The slider banner view binding is hard to use. Its fields are named a, b, c and d rather than after the views they hold. It also looks up view ids through R.ViewIds, which does not match the usual R.id resource class. Callers should be able to write binding.bannerImage, binding.cardRoot and binding.rootContainer. Id lookups should resolve against the regular resource ids so the binding works like the other view bindings.

Right now ViewSliderBannerBinding keeps the root in a private field a and exposes the banner ImageView, the CardView and the container as b, c and d. The constructor parameters already carry the proper names: rootView, bannerImage, cardRoot and rootContainer. Only the fields lose them. It is unclear why the fields ended up with single letters. The fix is to give each field the name of the parameter it is assigned from. getRoot then returns rootView. In bind, the ids come from R.ViewIds.bannerImage and R.ViewIds.cardRoot. I will point those at R.id instead, which is the standard resource class and what the sibling bindings I am also fixing will use. I am renaming rather than adding getters next to the letter fields, because view bindings expose public final fields named after view ids, and callers expect that.

The lookup order stays the same. bannerImage is checked before cardRoot, so if both are missing only bannerImage is named in the exception, and that comment still holds. Any code that reads .b, .c or .d on this binding probably needs updating to the new names, so I need to search for those uses. A test should bind the slider banner layout and check that all three public fields are non-null. It should also check that a layout missing bannerImage throws with that id in the message.